When a logged-out user taps the title text, the settings button or the message icon on the trade page, the app still opens the old password-only login screen. Every login redirect across the app should open the current login screen instead. Otherwise users reach an outdated entry point that is inconsistent with the rest of the app, depending on where they tap.

In TradePageTitlePresenter, three paths guard on UserSession.isLogin(): the title click, onSettingClick and openNotice. When the user is logged out, each one starts LoginPwdActivity from cn.com.valbenia.page.user.loginPwd. The fix is to point those intents at LoginActivity in cn.com.torrovo.page.user.login and swap the import. The logged-in branches, which go to account management, TradeSettingActivity or MsgActivity, stay exactly as they are. I considered adding a shared "go to login" helper. But every caller builds its own Intent with slightly different context handling, so a direct class swap keeps this change mechanical and easy to review.

The same redirect lives in many other places, so they all have to move together or the experience stays split. These include OrderTitleController, HtmlJsBridge (several action codes plus the NEW_TASK-flagged helper), SymbolSearchItemView, SearchPresenter, NewOrderPresenter and ProductDetailsModel. After the sweep I still need to search for any remaining LoginPwdActivity references, and check whether LoginActivity handles the KLineDataUtils flags and post-login return the same way. A test should check that, with UserSession logged out, each of the three title actions launches an intent whose component is LoginActivity. It should also check that, when logged in, each action still launches its original target.